This file imports `Unit` and `SupportSQLiteDatabase` from packages that are not where those types actually live. Kotlin's `kotlin.Unit` and AndroidX's `androidx.sqlite.db.SupportSQLiteDatabase` are the real ones. The file should refer to the real types so it compiles and lines up with the Kotlin lambdas and Room/SQLite APIs it works with.

Right now the file imports `lang.Unit` and `sqlite.SupportSQLiteDatabase`. Nothing suggests either package is the one that defines these types. `Unit` is probably returned from `Function1` lambdas (the `Y5.Function1` import is still there), and Kotlin-compiled callers expect `kotlin.Unit` there. The database type has to be `androidx.sqlite.db.SupportSQLiteDatabase` to match whatever hands it over. Across the codebase the same `Unit` mistake shows up under many package names (`core`, `app.core`, `results`, `kotlinbase`, `kotlincore`, `app.unit`). So the fix is to point every one of them at `kotlin.Unit`. A local alias or shim class is the wrong approach, because it would break type identity with Kotlin code.

In this file the fix is only the two imports. Usages such as `Unit.INSTANCE` and the database method calls should still resolve without edits, though I still need to confirm that. Other files need the same import fix, and a few also need their Compose runtime imports updated. The real test is a clean compile. After that, a quick run through the notification/preference path that touches the database confirms nothing changed at runtime.